The click handlers in the advanced settings activity (backgroundimage, gesture_color, name, time) all name their View parameter paramView. That name is generic and noisy, and it clashes with the usual Android convention. The handlers should use a short, conventional parameter name. Behaviour must stay exactly the same, because the layout XML binds these handlers by method name and signature.

Each of these public methods takes a single View, which the Android onClick attribute requires, and ignores it. backgroundimage, name and time each show an interstitial if it is loaded and otherwise fall through to the else branch. gesture_color opens an AmbilWarnaDialog. The parameter is never read, so renaming it cannot change any behaviour. I'm choosing v because it is the idiomatic name for a click-handler View. The other option, leaving the name unused but verbose, reads worse. Related classes such as ExitItem are getting the same cleanup, with param-style setter parameter names becoming descriptive ones.

What matters is that the method names, the public modifier and the single View parameter type stay the same. The XML onClick lookup resolves handlers by reflection on name and signature, so only the parameter identifier may change. Javadoc comments that reference the parameter still need a quick check, though the visible ones don't mention it. No test logic changes. A smoke check that tapping each button still triggers its handler is enough.